Two upgrade tests reach the upgrade page by firing the main screen's home menu item straight through Robolectric. That dispatch runs whether or not the toolbar actually shows such a button, so these tests may pass through a route a user could never take. The upgrade tests should open the page the way a user really would, so that they stay meaningful.

Right now, aPriceTappedOnTheBillingStandInEndsUnpaid and aPurchaseTheServerMissedIsPendingUntilItIsReported both call signIn and then upgradeFromTheMenu on the MATCH tab. That helper calls shadowOf(main).clickMenuItem(android.R.id.home), which hands the id to the activity's item handling without checking that a navigation button is there. The other test files are moving to TestSupport.clickMenuItem. For home, it looks for the toolbar's ImageButton that holds the navigation icon and fails if there is none. For other ids, it fails unless the item is visible and enabled. On the main screen the home route was probably never a real, visible button, so it can't be kept honestly.

The file already has a real route: upgradeFromTheCooldown clicks the visible tvUpgrade on a game built by cardGameAtItsLimit. I'll point both tests at that route and drop upgradeFromTheMenu, since nothing else would use it. cardGameAtItsLimit probably signs in on its own, so the explicit signIn calls can go. I still need to check that. The second test needs throws Exception, because that builder likely throws. The rest of each test stays the same: price button 0, the cleared sessions, and the approved purchase. So the assertions still pin down the unpaid outcome and the pending purchase, now reached from the cooldown.